The messages queue's poll with a status and optional id can remove the wrong message. It checks the head first and removes it later. If another thread changes the head in between, poll removes a message that doesn't match the status or id. The head should be removed only when it is the message that was just checked.

Right now poll calls peek(status) and compares the id outside any lock. Only then does it take synchronized(sync) and call super.poll(). This check-then-act gap is the bug. Another thread can poll or add in between, so super.poll() may return a different message than the one that passed the check. That message then gets its countdown cancelled and notifyNext runs for the wrong head. I'll hold sync around the whole operation. Inside it I'll also lock on this while doing the peek, the id comparison and super.poll(). I do this because other queue operations probably synchronize on the instance, and I want the check and removal to be atomic against them too. cancelCountDown and notifyNext then run on the removed message, still under sync, but outside the instance lock.

The lock order is sync, then this. I still need to check that nothing elsewhere takes this first and then sync, because that could deadlock. If the head doesn't match, or the queue is empty, poll returns null and removes nothing. A test should run concurrent polls with different ids on one head. It should assert that only the matching call removes the message and that a non-matching call never removes anything.